The call screens and the command dispatcher do not read call state from the same place. The incoming and outgoing screens could then show a caller or callee that differs from the call the dispatcher is handling. All call code should share one current call session, so the screens always reflect the live call.

Today CallActivity reads the incoming caller from CallManager.instance.caller and the outgoing callee from CallManager.instance.callee. Meanwhile CmdDispatcher works on CallKitManager.callManager, and OutgoingFragment looks at CallKitManager.peerUser for an early end. With these separate holders, the state written when an invite arrives is probably not the state the activity reads. I am consolidating on CallManager.session. Keeping CallManager.instance around and syncing it would leave two owners of the same data. So the activity reads session.caller for the incoming page and session.invitedUserInfo for the outgoing page, and the early-end handoff becomes session.endedCall.

The result launcher is still registered in onCreate, because it has to exist before the activity starts. Each instance still overwrites the one stored on the AppBridge, but that bridge field is now reached as state. That name is unclear, so I need to check that every reader of the launcher uses it. CallUserInfo moves to the model package, and imports elsewhere need updating. The caller or invited user can still be null if no call is set up. A test should dispatch an invite and confirm that the incoming page receives that caller. It should also check that the outgoing page receives the invited user, and that a matching endedCall is consumed only once.